In HubMachineEditDialog, the parameter that carries the hub machine bean is named `t`, both in the LiveData observer lambda and in `onHubMachineChanged`. The name says nothing about what it holds. Rename it to something descriptive so the dialog reads clearly, with no change in behavior.

Right now the dialog observes `hubMachineLiveData` with a lambda whose argument is `t`. It passes that on to `onHubMachineChanged(t: HubMachineBean?)`, which fills `etIp` and `etPort` from `t?.ip` and `t?.port`, using an empty string when either is null, and then moves each field's selection to the end. The generic `t` makes those lines harder to scan, so I'm renaming the argument to `bean` in both places. `bean` matches the `HubMachineBean` type and is short.

This is only a rename. The null-safe access, the empty-string fallbacks and the selection calls stay the same. I'm not switching to Kotlin's implicit `it`, because `it` is already the click-listener view parameter in `onCloseClick(it)`, and a named parameter is clearer in a method signature anyway. The parameter is local to this file, so nothing outside needs to change. Existing tests, if any, should still pass, and no new test is needed for a pure rename.